The GroMore interstitial ad manager does its logging through a class and methods whose names are unclear (`Oo0.O〇Oo〇0O00`, `Oo0.Oo0〇8`). Every other ad class is moving to the library's plain `KLog` API, so this file stands out as the odd one. That makes the log calls hard to read and hard to search, and it is unclear what level each message goes out at.

Its log calls should use the same readable logger and levels as the rest of the ad module. The messages, tags and ad behaviour must stay exactly as they are.

Right now `InterstitialAdManager` imports `com.socks.library.Oo0` and logs every event with `Oo0.O〇Oo〇0O00("GROMORE_AD", ...)`. That covers each `FullScreenVideoAdListener` callback, each interaction callback, the early return in `showInterstitialFullAd` when no ad is loaded, and the destroy banner in `destoryAd`. The one exception is `loadAndShowAd`, which uses a single-argument `Oo0.Oo0〇8(...)` with no tag. The method names tell a reader nothing about the log level, and a search for "KLog.d" or "GROMORE_AD debug" misses these lines entirely.

The need comes from consistency across the module. `AdInterstitialActivity`, which this manager launches, imports `Oo0` too and needs the same treatment. `AdStrategyManager` and `RewardVideoAdManager` already go through `KLog`, but they call it with the same unclear method names, and those call sites need rewriting as well. Across all of them the mapping is clear. The two-argument `O〇Oo〇0O00` form becomes `KLog.d(tag, msg)`. The single-argument `Oo0〇8` form becomes `KLog.d(msg)`. The `O0Oo0` form used in the reward and strategy code becomes `KLog.i`. I'll apply that same mapping here so that one unclear name always turns into the same readable level everywhere.

I could add a small wrapper in `BaseAdManager` that hardcodes the "GROMORE_AD" tag. That would cut repetition, but it would be a second logging style that only the ad managers use, and the other files are converging on direct `KLog` calls. A one-for-one swap keeps each call site searchable and keeps this change purely mechanical. I'm also not switching any of these calls to `KLog.i` or `KLog.e`. Not even `onError` gets a higher level, because the current method maps to debug in the other files, and raising it would change what shows up in logs.

A few cases need care. The single-argument call in `loadAndShowAd` has to go to the one-argument `KLog.d` overload rather than gain a tag, so its output keeps the same shape; `AdStrategyManager` already uses that overload. The Chinese messages, such as the "load the ad first" warning and the `// 销毁广告` comment, stay byte-for-byte the same. The `====` banner and the misspelled "Destory" in the destroy message stay too, since log text may be grepped elsewhere. The `import` line must change at the same time as the calls. Otherwise the file fails to compile on either the old or the new name.

Nothing else in the file should move. The `listener != null` forwarding, `trackEvent("$AdShow")`, `"$AdClick"` and `"$AdSkip"`, the `GravityEngineHelper.trackAdLoadFail` call in `onError`, and the storing of `mTTFullScreenVideoAd` in both the cached and load callbacks all remain as they are. Outside this file, any other class that still imports `com.socks.library.Oo0` probably needs the same swap. I should search the project for remaining references before deciding whether that import can go away entirely.

For verification, the main check is that the module compiles with no references to `Oo0` left in these classes. A unit test with a stub `TTFullScreenVideoAd` and a recording listener should pin down that behaviour is unchanged. It should cover that `onError`, `onAdShow`, `onAdVideoBarClick` (mapped to `onClick`), `onAdClose`, `onVideoComplete` and `onSkippedVideo` still reach the listener once each. It should also check that show, click and skip still produce their tracking events. Checking the log output under the "GROMORE_AD" tag at debug level would confirm the level mapping.